Several Java classes that build localized text still create a `StringCompanionObject` before formatting. These include the price filter view holder, the comment sort listener, the car list collector, the rent-car dialogs, the vehicle banner, the favorite hotel view holder and the masterpass OTP handlers. The local is never read, and the class is imported only to support it. This dead Kotlin-interop noise clutters the formatting code and keeps a needless dependency on a Kotlin internal class. The wanted outcome is the same displayed text everywhere, with that leftover gone from each of these classes.

In PriceFilterViewHolder each branch of the switch on getPriceRangeType follows the same pattern, and so does the price-count block after it. The BETWEEN, OVER and UNDER branches fetch a localized format string through FlightTextUtils.getLocalizedText, null-check it with Intrinsics, then format the rounded prices from CurrencyFormatter into it. Each branch first assigns StringCompanionObject.INSTANCE to a local named companion, companion2, companion3 or stringCompanion, and nothing ever uses it. The real formatting goes through String.format with Arrays.copyOf, or through helpers such as ViewHelpersKt.fromHtmlFormat and setFormattedText. The INSTANCE reference is a pattern the Kotlin compiler leaves behind when String.format is called through the String companion object. In hand-maintained Java it does nothing.

One option is to keep the call shape and route the formatting through a Kotlin helper. That would add an extra layer for no gain. Instead I simply delete the unused locals and the now-unused import in every class where they appear. Those are the price filter holder, OrderSpinnerItemSelectedListener, CarListStateCollector, PurchaseResultHandler, ValidateTransactionHandler, Validate3DResultHandler, RentCarCancelFragment, RentCarSuccessFragment, VehicleBannerViewHolder and FavoriteHotelViewHolder. I leave Intrinsics.checkNotNullExpressionValue and the Arrays import alone, because the remaining code still uses them. I also keep the local variable names that follow, such as formatString, exactly as they are.

Accessing INSTANCE has a side effect: it triggers class initialization of StringCompanionObject. That is probably harmless to drop, since it is an empty holder object. Before removing each import I still need to confirm the file has no other reference to StringCompanionObject. Other files outside this set may hold the same pattern, and a project-wide search should find them.

The output must not change. A view-holder test should bind a PriceFilterItemModel for each of BETWEEN, OVER and UNDER and check the resulting text, and also check the price-count text. The OTP and rent-car paths can be verified by compiling and by a quick manual check that their messages still render.